In the full-screen code screen, the extra brightness boost and the hiding of the second layout depend on whether back navigation is enabled on the child fragment's root view. They should depend on whether the code is actually being shown, so brightness only rises while a code is visible.

Right now onEnterScreen reads codeFragment?.dataSource?.root and checks isBackEnabled to decide whether to add the FULL_SCREEN_CODE brightness entry. The leave path uses the same check to call secondLayout.hide() and remove that entry. Back-enabled state is the wrong signal. What matters for brightness is whether the code is on screen. I'll read isCodeShown from the child's full-screen code layout through binding5.fullScreenCodeLayout in both places. That keeps enter and leave symmetric, as the comments require, so the entry is removed only when it was added. The null-safe chain is kept, so a missing child fragment, binding or layout still counts as false. The odd name binding5 is unclear, but it is the binding that holds that layout.

The risk is that isCodeShown changes between enter and leave. If it does, an entry could be left behind or the hide could be skipped. That still needs a look, and possibly a captured flag instead. Tests should check that the entry is added only when the code is shown and removed on leave, and that null bindings add nothing.